The switch controls on the publish-notice and feedback screens are read and toggled through unclear short member names. Worse, the feedback toggle flips a control named switchButton rather than the feedback screen's phone switch. The code should use a readable checked state and toggle the feedback screen's phone switch.

In ClickHandler, the publish branch reads the switch state through `switchButton.t` and passes it as the last field of `PublishEvent.Publish`. Kind 20 casts the target to FeedbackActivity and calls `switchButton.b(!switchButton.t, true)`. These names are unclear, and it is probably a custom switch view. I want readable access: a `checked` property and `setChecked(value, animate)`. In the feedback case the control to flip is the phone switch on that screen, so the binding reference becomes `phoneSwitch`.

This depends on the switch view class exposing `checked` and `setChecked` with a boolean second argument. The feedback layout also needs a `phoneSwitch` id, and I still need to check both of those. Other callers of the old members need a look too. Tests should confirm that publishing sends the current checked value, and that kind 20 flips the phone switch exactly once and is animated.